On the main index list, when the server answers with an error code or a non-"true" result, the pull-to-refresh and load-more indicators keep spinning and load-more stays blocked. A network failure also leaves load-more blocked. A reply with no data list probably crashes. Any answer or failure should end loading and allow the next load-more, and a missing list should count as an empty page.

In `BXMainIndexActivity`, the success handler only ends loading on the happy path, where code is "0" and result is "true". That path probably goes through something like `onLoad`, which stops the list footers and clears `isLoad`. On any other reply nothing calls `mListView.stopRefresh()` or `stopLoadMore()`, and `isLoad` stays true, so load-more is refused from then on. The failure handler does stop the footers but never clears `isLoad`, which gives the same dead end after a timeout or a no-network error. Also, `dealResponseData` uses `response.getData()` directly, so a null list would probably throw once it is read.

I could reset the state separately in each error branch. Doing it once at the top of `onSuccess` is simpler and covers every reply, including ones added later. Stopping the footers a second time on the happy path should do no harm, but I still need to confirm that. I will also clear `isLoad` in `onFailure`. A null data list becomes an empty `ArrayList`, so page 0 still clears `items`. The sibling list activities have the same flaw and need the same fix. Tests should check that load-more works again after an error code, after a failure, and after a reply with no data.